The order details screen for store app orders crashes or misbehaves in several ways. Tapping the chat button before the user profile has loaded crashes. So does opening the copy-info dialog before the order itself has loaded. Each time group-order data arrives, another countdown timer starts, and none of them stop when the screen closes. The countdown also shows "退款中" (refunding) for a group that has already succeeded. Early taps should do nothing, the countdown should run once and stop with the screen, and "refunding" should appear only for groups still missing members.

The chat button's click handler copies `feedInfo` into `userTemp` and immediately calls `getAvatar()` on it. `feedInfo` is only filled when /user/load returns, so an early tap throws. The copy dialog has the same problem with `orderInfo`, which `setInfoData` sets after the order load; the dialog calls `orderInfo.getName()` and friends right away. In both places the simplest correct behavior is to return early when the field is still null. There is nothing useful to show or send yet, and the user can tap again once data arrives. I could disable the buttons until load completes, but that spreads state across several callbacks. A null check at the point of use is local and covers every path into these handlers.

The countdown is started with `new Timer().schedule(new RequestTimerTask(), 1000, 1000)` inside the group-data response handling. The Timer is never kept, so a second response stacks a second timer ticking the same views. Nothing cancels either timer in `onDestroy`, so the tasks keep firing after the activity is gone. I'll hold the Timer in a field, cancel any existing one before creating a new one, and cancel it in `onDestroy`. The tick probably goes through `handler` to touch views, so I'll also call `handler.removeCallbacksAndMessages(null)` there. Otherwise a message already queued could still run `findViewById` on a destroyed activity.

The tick logic shows `formatTime(coutTime)` while `coutTime > 1000`. Otherwise it unconditionally writes "退款中" into `group_leftNumber_tv` and hides `group_data_tv`. The surrounding comment says a positive `leftNumber` means the group still needs members, and zero or less means it succeeded. Only the positive case should read as refunding, so the else branch becomes `else if (leftNumber > 0)`. A succeeded group then keeps its existing text once time runs out. The timer still runs after expiry in either case, which is harmless now that it is cancelled on destroy.

Tests should check the following. Clicking chat with `feedInfo` null neither crashes nor starts `NewChatActivity`. Opening the copy dialog with `orderInfo` null does not crash. Delivering group data twice leaves a single active timer. With `leftNumber` at zero and time expired, "退款中" is not shown. After `onDestroy`, no further ticks update the views.